The mod's accessor for the Aether Incubator's `quickCheck` recipe cache still types it with the old `Container` input. On the newer Minecraft version, where cooking recipes take a single-item input, that no longer matches. The accessor needs to match, so the Aether compatibility keeps compiling and working.

Today `AetherIncubatorAccessor` exposes the Incubator's `quickCheck` field as `RecipeManager.CachedCheck<Container, ? extends AbstractCookingRecipe>`. The newer game version moves cooking recipe lookups onto `SingleRecipeInput`, and the furnace's own `quickCheck` in `AbstractFurnaceBlockEntity` now takes that input type. The Incubator field is probably declared the same way by Aether, so the old `Container` type argument no longer matches the target. Any caller that hands the cached check a container would then fail to compile.

The fix is to change the generic to `SingleRecipeInput`, swap the import and drop `Container`. I keep the `@Accessor("quickCheck")` mapping and the wildcard recipe bound as they are. The sibling `MainAccessor` interfaces across the loader modules already carry the same edit, so every copy agrees. Call sites that use `getQuickCheck()` still need a look, since they probably build a `Container` today and must wrap the input item instead. A test should confirm that the Incubator's recipe match through the accessor resolves the same recipe as before.